When a teacher attaches a picture while adding homework, the picture gets lost. The homework is saved, but only the title, content, dates and class come through, with no image. Teachers who photograph a worksheet or a board and send it along find that students never receive it. The picture should be stored with the homework whenever one is attached. Homework added without a picture should keep working as it does today.

Right now homeWorkAdd takes the group, class, course, start and end dates, title, content and teacher id, and it always calls dao.HomeworkAdd. There are two places that call it. One is the plain submit path in the click handler. The other is the path that runs once a picture has been picked or taken, further down the activity, where a local _image value is already in scope. Both calls send the same fields, so the picture never leaves the screen. The DAO has a HomeworkAddImg call that takes an extra image argument, and the DAO tests exercise it with a path like "/x.jpg" and expect false on a bad password. That makes it the place to send the picture.

I'll add an _image parameter to homeWorkAdd. Inside the background call, a null image goes to HomeworkAdd and anything else goes to HomeworkAddImg. The plain submit passes null and the picture path passes _image. I'm keeping the existing request for the no-picture case instead of always using the image variant with an empty value, because I don't know how the server treats an empty image. Keeping the old request means text-only homework behaves exactly as before.

One edge case still needs a look: whether _image can be an empty string on the picture path. If it can, the check falls through to HomeworkAddImg. A test should confirm that null reaches HomeworkAdd, and that a non-null path reaches HomeworkAddImg and is stored with the homework.